In the "Can't turn the API on?" card, the paid host-company option and the own-registry-account option do not sit as two separate tiles in the two-column grid. Each option should get its own cell, side by side, so the choice between them is clear.

Right now `TileGrid(2)` gets one content block that emits both `LinkTile`s, and the managed tile is only emitted when `company != null`. The grid probably cannot tell which tile belongs in which column, so both end up in one cell instead of being spread over the two. The per-cell form of `TileGrid`, which passes an index to its content, fixes that. Cell 0 gets the host-company black-box tile, which leads to `toManaged`, and cell 1 gets the registry-account tile, which leads to `bySelf`. Using an `if`/`else` on the index keeps exactly one tile per cell.

This drops the null guard on `company`. I still need to check that `company` cannot be null here, or that `BrandLogoCircle` and `PlanCopy.viaName` accept null. If it can be null, this tile would show with no company to name, so I must handle that case and not leave it to chance. A test should check that each cell holds only its own tile, and that tapping each tile calls the right handler.